The setter on the NativeAds holder that stores a loaded UnifiedNativeAd is spelled setUnifieNativeAppAd, with the "d" missing from "Unified". It sits right next to correctly spelled methods such as setUnifiedNativeAppAdLoaded, so the name is easy to mistype, hard to find by search, and looks like a mistake to anyone reading the ad-loading code. The setter should be spelled correctly wherever it is declared and called, and ad loading in the splash screen and elsewhere should behave exactly as it does today.

Today each native ad slot in SplashScreenActivity, namely launchNativeAd, galleryNativeAd, shareNativeAd, progressNativeAd and shareNativeAd1, has an onUnifiedNativeAdLoaded callback. Each one hands the ad to the NativeAds instance through setUnifieNativeAppAd and then calls setUnifiedNativeAppAdLoaded. The setter in NativeAds only assigns the field unifiednativeappad, so the problem is the name alone. The behaviour is fine. The typo is a trap because the companion method beside it is spelled correctly.

I am renaming the method itself rather than adding a correctly named alias that forwards to the old one. Keeping both would leave two names for one operation, and the typo would stay in use. This is a plain Java method, so the compiler will flag every call site I miss. That makes a clean rename low-risk, as long as the whole project builds. Anything that calls setUnifieNativeAppAd through reflection or a string would not be caught, so I should search for the old spelling as text. There are probably other activities or fragments that fill NativeAds instances and need the same update. The field name unifiednativeappad and its getter stay as they are, because changing more would widen the edit with no real gain.

No logic changes, so behaviour must stay the same. The check that matters is that the project compiles with no remaining reference to setUnifieNativeAppAd. After that, a quick manual run should confirm that each slot still shows its ad once the load callback fires. If there are unit tests for NativeAds, one should pin down that a value set through the new setter comes back from the getter.